The login screen maps input-validation and biometric error codes to user messages by matching raw integers 1 through 6. The view and presenter share no visible contract for those codes, so a reader cannot tell which number means "username empty" or "biometric not enrolled". Renumbering in the presenter would quietly show the wrong message. The view should refer to the presenter's named error codes so that both sides stay in sync and the mapping reads clearly. User-visible behavior should not change.

In LoginActivity, showInputError switches on an int and picks a string resource. Case 1 gives username_null, 2 userNameInvalid, 3 password_null, 4 domain_null and 5 domainInvalid. showBiometricError works the same way. Case 1 is biometricErrorNoDeviceSupport, 2 is biometricErrorNoEnrolled and 3 is biometricErrorNoEnrolledFinger. Cases 4, 5 and 6 all fall through to biometricErrorIsNotSignedIn. The numbers only mean something because the presenter happens to send the same values, and nothing in the view enforces that.

I want each case to name a constant on LoginDefaultPresenter, because the presenter is the side that emits these codes. For input errors the names are INPUT_USERNAME_EMPTY, INPUT_USERNAME_INVALID, INPUT_PASSWORD_EMPTY, INPUT_DOMAIN_EMPTY and INPUT_DOMAIN_INVALID. For biometric errors they are BIOMETRIC_DEVICE_UNSUPPORTED, BIOMETRIC_NOT_ENROLLED, BIOMETRIC_ENROLLMENT_REQUIRED, BIOMETRIC_ACCOUNT_MISSING, BIOMETRIC_DISABLED and BIOMETRIC_PASSWORD_MISSING. An enum or @IntDef would be stricter, but the contract method takes an int and I'd rather not widen the change. Case labels need compile-time constants, so these must be static final ints on the presenter. I still need to check that they exist there with exactly the values the switch used before. Grouping the last three biometric codes into one message stays as it is.

Any code path that reaches the switch unmatched keeps the -1 default, and the code after the switch handles that as before. I should also check that the presenter passes its constants rather than literals. A test should feed each constant into both methods and assert the same string resource as before, including all three codes that map to biometricErrorIsNotSignedIn.